The app should now present itself under the plain name "Game" instead of "KuYou Game". Every place that reports the app name to the game has to give the new name, and the tests must check for that value rather than the old one.

In DeviceCommandsTest, the device-info test sets up a Samsung build and walks a key/value table through call(1002, key). It asserts imei, versions, dev_name, game_id, sdk_id and the rest, and expects "app_name" to come back as "KuYou Game". That value probably comes from the app's label in the manifest or resources, not from the test itself. So once the label is renamed, this row fails even though nothing else about command 1002 changes. AppActivityTest asserts the same string through JS_APP_NAME, so both expectations need to move together.

I could make the tests read the label from resources instead of hard-coding it. But a literal "Game" pins the actual user-visible name, so an accidental rename would still be caught. I'll change only the app_name entry and leave every other pair as it is, including the unknown "nope" key that returns an empty string. The loop's per-key messages will still point at the exact field if anything drifts.